Several activities use meaningless numbered local names such as `list1` and `list2` for the lists they build or parse. This makes the table-refresh and pagination code harder to read and review. The names should say what each list holds, with no change in behaviour.

In WervikLevelS2Activity, when `sortColumn` is 2, 3 or 4, the sort handler builds a list of `ITableContent`. For each entry in `stockList` it creates a `TableGroupContentEntity` from a JSON object and then passes the list to `tableLayout.setContentData`. That list is called `list1`, which hides the fact that it holds the table's content rows. I'm renaming it to `rows`. The variable lives only inside that `if` block, so the name won't shadow or collide with anything else there. The raw `ArrayList` construction and the loop stay exactly as they are.

In TopQualityActivity the same cleanup applies: the Gson-parsed page data named `list2` becomes `list` in both the recently-released and busy-album branches. Each of those is local to its own block, so `list` shouldn't clash with anything, but I'll recompile to confirm. This is purely a rename, so nothing new needs testing. A build, plus a quick check that sorting columns 2–4 and paging still fill their views, is enough.